The codebase carries many duplicate names for the same thing. Main2Activity has second constant names for its start-activity extra and its no-read-count broadcast action. The shared-preferences helper has several getters and setters that do the same job under different names. Some model classes and OrderNoteActivity have redundant accessors or constants too. Callers use these names inconsistently, which makes the code harder to read and search. Each value should have one name only, used everywhere.

Right now Main2Activity defines startActivityExtra and noReadCountAction as bare copies of EXTRA_START_ACTIVITY and ACTION_NO_READ_COUNT. ActivityHelper wraps getString, saveLoginName, getLoginName, saveLoginPassword, getLoginPassword, getMonitorLength and getReadStyle in pass-through methods such as getValue, setUsername, saveUser, getUserName, getUsername, setPassword, savePassword, setValue, getPassword, saveToken, getMonitorMinutes and getReadMode. Several of these names hide what they do. setValue and saveToken both save the login password, and getUsername returns a CharSequence where getLoginName returns a String. I keep the descriptive canonical names and delete the wrappers instead of marking them deprecated. Since every one only forwards, behaviour cannot change, and the compiler will catch any caller I miss.

In Main2Activity, onCreated moves to getString for the "home" and "user" tags and to getLoginName. LoginActivity, BaseActivity and MessageFragment switch to the canonical constants and setters. MessageFragment also needs MsgDetailActivity.EXTRA_ACTIVITY_FLAG in place of EXTRA_FROM. Any other callers of the removed TimeShaftItem, VersionInfo and OrderNoteActivity aliases still need a look. Passing a String into setText in place of the CharSequence getters is harmless. The real check is a clean build, plus making sure the extra and action strings are the same values as before.